The market sales notification settings screen no longer compiles against the current shared utilities. The helper that attaches a linear layout to its lists has been renamed, premium status is now read through a call rather than a property, the view lookups used when building the interval and timeframe dialogs are typed as nullable, and the timeframe option list does not match the type the dialog code now expects. The screen should build again and behave exactly as before: same lists, same dialogs, and the save button still disabled for hourly intervals when the user is not premium.

Right now `MarketSalesNotificationSettingActivity` sets up the warning list and the time-range list through `AppUtils.setLinearLayout(1, ...)`, checks `SightApplication.isPremium` as a property when the loaded interval is "hourly", and builds two dialogs. In each dialog it takes the title `TextView` and the `RecyclerView` from an inflated view with `findViewById` and uses them straight away. The timeframe options are collected in a `MutableList<OptionAdapter.Option>`. None of that matches the shared code any more, so the file fails to build even though its logic is fine.

The cause is a round of API changes in the shared layer. Other screens, such as the schedule response, repeat settings, sales history and sound effect selection screens, are moving in step: `AppUtils.setLinearLayout` becomes `AppUtils.setLinearLayoutManager`, `findViewById` results get non-null assertions before use, and `SettingUtil.stringWithDefault` becomes `getStringWithDefault`. For this activity that means calling `setLinearLayoutManager` with the same orientation argument of 1, calling `SightApplication.isPremium()` as a function, and adding `!!` to the dialog's title and recycler lookups.

I keep this change mechanical. I could wrap the dialog lookups in `?.let` blocks instead of asserting. But the title and `recycler_setting` views are part of the layout the code inflates itself, and a missing view there is a programming error that should fail loudly instead of leaving an empty dialog. The sibling screens use the same assertions, so I follow them. For the timeframe list I switch to an `ArrayList` built with `arrayListOf()`. The receiving code probably wants that concrete type, though I still need to check the exact signature of the option adapter or wherever `timeframes` ends up. The "all" and "specify" entries and their labels do not change. I leave the `setLayoutManager(LinearLayoutManager(this))` calls on the dialog recyclers as they are, and I also leave the null checks around `warningList` and `timeRangeList`, which still pass those lists with `!!` inside the guard.

As for edge cases, the premium check has to keep its meaning exactly. Only the call form changes: when the interval is "hourly" and the user is not premium, `confirmButton` is still disabled, and the rest of that branch, including the interval text, is untouched. The orientation value 1 has to reach the renamed helper unchanged, or the lists would lay out differently. There are probably other callers of the old helper name and the old property form elsewhere in the project, and those need a search so the build succeeds as a whole.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should confirm that both lists scroll vertically, that the interval and timeframe dialogs open with the right titles and their options, and that the save button is disabled for an hourly setting without premium but enabled with it.